The empty-string loops in ECPrivateKey_version enter their do-while body even when the source string has no characters. That can fail on the first pass through the body. The loops should simply be skipped for an empty string and behave as before for non-empty ones.

Each of the three blocks turns a literal "" into a char array, sets the index to 0, and then guards its do-while with `lengthN<=1 || lengthN>indexN`. With an empty string the length is 0, so `0<=1` is true and the body runs once. A do-while gives no second check before that first pass. If the body reads `charsN[keyIndex]` with keyIndex at 0, as it probably does, that read is out of bounds on an empty array. The `<=1` part is wrong: a length of 1 is already covered by `length>index`, and a length of 0 must not get in.

I am dropping that part and keeping only `lengthN>indexN` in all three places. I am not converting the loops to while loops, because a guard that is correct before a do-while is enough and keeps the change small. A one-character string still enters, since 1>0. The same guard pattern probably exists in other generated methods or files, and those need a look too. A test should build the version element from these empty strings and assert that nothing throws and no key characters are processed.